In MipianFragment, the variable or parameter named `flag` means something different depending on where it appears: a group's name in the title logic, and a dialog identifier in `showItemDialog`. Readers have to trace each use to learn its meaning. Each should be named for what it holds, and behaviour must not change.

In the title-setting block, `flag` holds `currentGroup.getName()` and is compared against "all_contacts" to decide whether the title shows the group's URL. In `showItemDialog(int flag)`, the parameter selects which dialog to build in the switch, with cases such as 292. The same vague word covers a string name and an integer dialog selector. I want `groupName` for the first and `dialogId` for the second. The photo picker code gets the same treatment alongside this work: `source` for `loadPhoto` and `requestCode` for `cropImage`.

This is a pure rename, so the comparison, the switch cases and the dialog dismissal stay exactly as they are. A local variable and a parameter name are invisible to callers, so nothing outside this file needs updating. I only need to catch every use inside each scope. No new test is needed beyond confirming that the code compiles and that the title and dialogs behave as before.